Several discovery tests repeat the same eight-line setup by hand: a new user, a woman who may or may not have liked him first, sign-in, a fresh spot, placing her there, opening home and waiting for her card. Three separate copies of a "find the dialog fragment" helper also live in different test helpers. The duplication makes the tests harder to read and easy to let drift. One shared setup and one shared dialog lookup are wanted, and the tests should keep their current behaviour.

Today DetailTest and LikeTest each build the scene themselves. They create me and her with AppDriver.newUser, sometimes have her like me first by calling api.swipe with a SwipeBody under her token, call signIn (sometimes with profileComplete), take a spot, place her, open home and wait on cards. The step order differs a little. profileByIdFromChat places her before sign-in while the others sign in first. A spot is picked per test, so I expect the order not to matter. Still, I should confirm that signIn does not depend on placement.

I'll add a helper to Discovery, next to signIn, place, home and cards. It takes the name plus likedMe, which defaults to true, and profileComplete, which defaults to false, and returns the user, her and the home controller as a Triple so that callers can destructure what they need. reportAndBlock passes likedMe = false. profileByIdFromChat passes profileComplete = true. Because the swipe import moves into Discovery, the callers drop theirs.

The dialog lookup sits in Discovery, in Photos and privately in ChatStartTest. The copies differ. Discovery scans fragments, with a null tag meaning any DialogFragment. The other two use findFragmentByTag. I'm moving the scanning form into AppDriver because it is the more general one. For a given tag it should return the same fragment whenever only one fragment carries that tag, which I believe holds here. Photos.clickInDialog and ChatStartTest switch to AppDriver.dialog, and the DialogFragment and FragmentActivity imports follow it. The existing match-dialog, rate-dialog and photo-dialog tests are the check, and they should pass unchanged.